ChapterDirectoryDao2 leaks database resources. The compiled INSERT statement used for batch-saving chapter directories is never released, and a single-chapter query returns its result without closing the cursor. Over repeated use this can produce leak warnings or exhaust cursors. Both should be released.

In the batch insert, a SQLiteStatement is compiled inside the transaction and reused for every BookDirectoryInfo in the list, but nothing ever closes it. If binding or executing throws, control jumps to the catch and the statement is simply dropped. I want a try/finally directly around the loop so that statement.close() runs on both the normal path and the exception path. setTransactionSuccessful then stays after the block, and the surrounding catch and transaction handling can stay as they are. I'd rather close in a narrow finally than add one close call at the end of the loop, because that would miss the exception path.

The query that builds a single info from cursor c returns inside the if branch without closing c. I'll close it right after the last getString call and before returning. The else branch and any other exits still need a look to check whether they close the cursor too. A test should insert a list, query one chapter, and check that no leaked-statement or leaked-cursor warnings appear.